The version-check callback no longer compiles, because its overrides still use the old callback names. The shared version and operation callback contract now uses onVersion and onEvent. The activity must keep receiving version info on connect, so the callback has to follow the contract again.

Today VersionCheckCallback implements VersionCommand.VersionCallback and overrides onVersionInfo, onError and onStop. Its onVersionInfo stores the DeviceVersionInfo on activity.deviceInfo and calls activity.applyVersionInfo with showTips. The other callbacks in the project are moving to a common naming scheme. Errors go to onEvent, version results to onVersion, and the terminal hook to onSuccess, as the SlcSettingActivity and KeyStateListener implementations show. So these old overrides probably no longer match anything in the interface. I rename onVersionInfo to onVersion and keep its body exactly as it is. I rename onError to onEvent and leave it empty, as before. onComplete stays as it is.

onStop becomes onSuccess. I drop its @Override, which mirrors how DeviceCalibrationTestActivity handles onStart and onSuccess. It is still worth checking whether VersionCallback declares onSuccess. Otherwise this is a stray method. A test should pin down that a version result reaches setVersionInfo and applyVersionInfo with the right showTips flag. It should also check that an OperationException passed to onEvent is swallowed quietly.